The push registration callback still imports UserSession from app.net and calls UserSession.instance. It no longer builds against the reworked account/session API, which is now reached through AccountManager with a getInstance() accessor. After registration succeeds it must still bind the logged-in user's uid to push, so logged-in users keep receiving targeted pushes.

In PushRegisterCallback.onSuccess I log the device token. If the session reports a logged-in user, I read the uid and, when it is non-null, call XGPushManager.bindAccount with the application and that uid. The session type has moved under AccountManager as a nested UserSession. Elsewhere in the project the `instance` property is giving way to a getInstance() function marked @JvmStatic, and NetworkApi already calls UserSession.getInstance() through the nested import. So this file has to follow the same pattern. I only change the import and the accessor calls. isLoggedIn(), getUserInfo()?.uid and the null guard before bindAccount stay the same.

I could call AccountManager.getInstance() directly, as updateViewVisibility now does, but I'd rather match NetworkApi's use of the nested UserSession. I'll probably check that the nested UserSession really exposes getInstance(). A test should confirm that bindAccount runs only when the user is logged in and the uid is non-null.